The Temple Trove symbol animator still refers to the game's symbol enum through an old per-game package and the generic name `Symbol`. The rest of the codebase is moving to distinctly named, per-game symbol types, and the base type `Symbol` now lives in the shared model package. With this file left behind, it no longer lines up with how `TempleTroveGame` takes symbols for animation paths and sound playback. The animator should use the current Temple Trove symbol type everywhere. Its behaviour must not change: the same wild, win, scatter and bonus animations and sounds should play.

Right now `SymbolAnimator` imports `Symbol` from the `templetrove.symbols` package. It uses that type in five places. In the wild pass it compares each board entry against `Symbol.WILD.getIndex()` and plays the wild sound with `playSymbol(Symbol.WILD)`. In the win-line pass it skips positions holding the wild index. The scatter presenter and the bonus presenter ask `TempleTroveGame.getInstance().getAnimationPath` for the `SCATTER` and `BONUS` paths. Meanwhile `TempleTroveGame` is moving to `TempleTroveSymbol` in `slots.symbols`. Its `getSymbolTexture` now takes that type. Its `getAnimationPath` now accepts the shared `com.bralevo.nativecasino.game.model.Symbol` and casts it to `TempleTroveSymbol` before switching. Other callers such as `BonusPick`, `PickBonusRunnable` and the texture provider are moving to `TempleTroveSymbol` too. Once that happens this file is the odd one out, and its import probably no longer resolves.

The fix is to swap the import for `TempleTroveSymbol` and replace every `Symbol.X` reference with `TempleTroveSymbol.X`. I could keep the simple name `Symbol` through an alias-style import. That would collide with the shared `game.model.Symbol` that `getAnimationPath` now takes, so I'd be back to fully qualified names like the ones in `VideoWinPresenter`. Using the distinct enum name is clearer. It also matches the other callers.

The important edge case is the cast inside `getAnimationPath`. It must receive a real `TempleTroveSymbol`, because any other subtype of the shared `Symbol` would throw at the cast. Passing `TempleTroveSymbol.SCATTER` and `TempleTroveSymbol.BONUS` meets that. I also need `playSymbol` in `SlotSoundManager` to accept `TempleTroveSymbol`. The other callers passing it suggest it does, but I still need to check its signature. The integer comparisons against `getIndex()` rely on the new enum giving WILD the same index as the old one. If it doesn't, the wild-column detection and the win-line skip would quietly select different cells. I should confirm that index before relying on it.

A test should check the following, all unchanged from today:
- A board with wild indices in a column not yet wild adds those positions to the wild effect.
- It triggers the wild sound.
- It starts every player in the list, including players from earlier calls.
- A board with no new wild column dismisses the callback at once.
- Win lines leave out wild positions and positions in wild columns.
- The scatter and bonus presenters set `winEffect.text` to the mp4 paths `TempleTroveGame` maps for those symbols.
- Bonus positions are still not filtered by wild columns.